The summary screen shown inside this content lambda still uses the old screen entry point and the old state type, which no longer match the summary UI. It also brings its own padding, so it is inset twice inside the surrounding layout. Likewise, the form is handed a remembered coroutine scope where it needs state that drives its scrolling. Summary and form should both lay out and scroll correctly.

Right now the form branch remembers a CoroutineScope through ScopeProvider.rememberScope and passes it on as the scope for the form content. When showContent is true, the summary branch calls BriviRioScreenKt.BriviRioScreen with the captured state cast to BriviRioState, the view model, and scope3. The summary's state type is now BriviRioUiState, so the import and the cast have to follow it. The screen-level composable also adds padding that the host already supplies. The fix is to call the summary's body composable, BriviRioBody, which has no padding of its own, rather than bolt a "skip padding" option onto the screen wrapper. I pass null as its third argument, which I expect means the default. The second argument is the captured state6 cast to brivirio.ui.ApiBriviRioRequest. I still need to confirm that the captured value really has that type at runtime, or the cast fails as soon as the summary shows.

For the form, renderFormContent's third argument is the state the form scrolls by, so I remember that through m9.d_2.g instead of a coroutine scope. Its type, x.A0_2, is unclear by name, and I should check that it matches what renderFormContent declares. The FormLoading spinner and the FormError dialog branches stay the same. Tests should check that the summary renders without extra inset, that the form scrolls and keeps its position across recompositions, and that loading and error states behave as they do now.